Saving a server address on the set-IP screen misbehaves. When the address list already has entries, one save can open the login screen more than once and show the success toast repeatedly. When the server answers with something that is not the expected JSON, such as an ordinary web page, the failure toast appears but the progress dialog stays on screen. Other failed answers can leave it up too. One save should open login exactly once, and the dialog should always close when saving fails.

In the save callback, the add path loops over the stored addresses. In the matching branches it saves the rows, builds an Intent for LoginActivity, starts it, dismisses the dialog, toasts "添加IP地址成功" and calls finish(). After the loop the code saves newMoreIP again and carries on. A comment there says this part also covers an empty table, and that tail probably opens the login screen as well. So a save over a non-empty table can start LoginActivity inside the loop, once for each row that reaches those branches, and again after it. Finishing mid-loop also does not stop the loop. The edit path has the same block in its first branch, with the "修改IP地址成功" toast.

I want navigation to happen in one place. I will drop the start/dismiss/toast/finish block from the loop branches and keep only the row saves there, so the single exit runs once after the loop. I will update the comment to say so. Breaking out of the loop early is another option, but it would still leave two exits that could drift apart, and it would skip the saves that later rows need. The else branch in the edit path needs a check before I settle the order of its saves.

On failure, the outer check has no else, so when it fails nothing closes the dialog. I will add an else that dismisses it. The catch block, which handles JSON parsing and reading "code" or "msg", also needs to dismiss before it toasts "添加/修改IP地址失败，msg=". A test should serve a plain HTML page and assert that toast prefix and that the dialog is no longer showing. It should also save a second address over a non-empty list and count exactly one started LoginActivity.